PKCS8EncodedKeySpecUtil still uses raw List, LinkedList and Iterator types, so the compiler emits unchecked/rawtypes warnings and the key-reading loop needs a manual String cast on each line. The goal is a warning-free file with type-safe collections that makes clear the lines are Strings. Behaviour must not change: the same lines are read, skipped and joined into the same key spec.

Right now getKeySpec gets a raw List from readLines and walks it with a raw Iterator, casting every itr.next() to String before trimming it. readLines is declared to return a raw LinkedList and builds a raw one, so the compiler cannot tell that only Strings go in. That means unchecked warnings, and a cast that would only fail at runtime. The fix is to parameterize with String. That covers the readLines return type, the retval it builds, the local list in getKeySpec and the Iterator. After that the cast goes away. I'm not wrapping the value or changing the loop, because the skip logic depends on the reverse order that readLines produces. The loop skips the first element, which is the last input line, and uses the hasNext check to drop the final element, which is the first input line. That order and both skips have to stay exactly as they are.

Nothing has to change at call sites because readLines is private. The other cleanups of raw casts in related files follow the same pattern. For a test, I'd feed in a multi-line PEM-style stream and confirm the decoded key spec is byte-for-byte the same as before. I'd also include a last line without a trailing newline, since readLines keeps every line except possibly the last with its "\n".